HTML saved by Swing's editor does not read back cleanly. That HTML puts newlines and indentation between the tags. Today each of those runs becomes a space, so the text gains spaces at the start of the body, at the start of each paragraph and before each paragraph's line break.

Entities inside attribute values, such as an href, stay encoded. A numeric entity beyond the basic plane turns into a wrong character.

The plain and rich text read from such a document should match what the reader sees, with no stray spaces and with attribute values decoded. Otherwise edited texts gain spaces every time they are saved and read again.

In HTML mode the parser collapses white space as it reads it. The first white space character of a run appends a space at once, and afterCollapsedSpace holds back the rest of the run. Nothing tracks where the space falls. A newline after the body tag, the indentation before a paragraph's text, and the whitespace before a closing p all become real spaces. Swing writes all of these, so a document from JEditorPane reads as " Alpha one ..." with a space before each line break. The cause is simple: the space is written too early, before the parser knows whether any text will follow.

I want to hold the space back instead of writing it. A pendingSpace flag goes with a blockStart flag, and blockStart is true at the start and again after each closing p. White space only sets pendingSpace when blockStart is false, and append writes the held space before the next real character. A closing p clears pendingSpace before its line break, so trailing blanks in a paragraph vanish. Blanks at the end of the text are never written.

I could strip the plain text afterwards, but that would move the offsets of fragments that already exist. The flags keep fragment positions right as they are made. There is one subtle spot. open has to write the held space before it records the fragment's start, so that "beta <font>green" puts the space outside the coloured run. A closing font writes nothing, so a space after it stays held until text follows.

Entities need two fixes. decodeEntity returns a Character and casts a numeric code to char, which breaks code points above the basic plane. It will return a String built with Character.toChars, and append will take it char by char. toChars throws IllegalArgumentException for an invalid code point, and NumberFormatException is a subclass of that, so catching the wider type covers both cases. Attribute values are stored raw today. Swing probably writes an href with &amp; in it, and an mdel link would then keep the encoded form. I will decode entities in values with a regex and leave any entity it cannot decode as written. I need Matcher.quoteReplacement because a decoded character can be $ or \. Rich text normally knows only &nbsp;, but inside an attribute it should read the HTML entities too. That is why decodeEntity takes an inAttribute flag rather than checking the markup alone. The javadoc for HTML and for the tag reader needs to describe the new rules.

Some other code has to move with this. TextUtils strips the trailing white space of full HTML only for plain text. Rich text needs the same stripping, with the fragments kept. Once text is stripped, a fragment can run past the end, so write has to drop fragments that start at or past the end and close the ones still open there. HtmlTextUtils.removeHtmlBodyTags has to skip a head before the body, or builders that merge documents copy Swing's head. PlainOrLightHtmlTextBuilder should turn full HTML into light HTML before reading it as rich text. Some javadoc in TextBuilder and RichTextToDocumentParser also needs tightening.

The test should take real JEditorPane output rather than hand-written HTML, with paragraphs, a br and a coloured font. It should check that plain text is "Alpha one\nbeta green\nGamma" and that rich text keeps the font tag with its colour in upper case. For each HTML builder it should check that appending the document between "start " and " end" leaves one body, no head, and the expected plain text. RichTextBuilder and PlainTextBuilder should get a check of their exact output.